Three buttons on a bar's (球吧) home and settings screens do nothing useful today. The rules button at the top of the bar home should open the forum's rules page in the in-app browser, like the rules on the forum tab. An admin's icon on the bar home should open that bar's promotion panel, listing every package the server offers. The 举报 entry beside the bar in the bar settings should open the report screen against the bar's owner, with the bar's name as the content. Each should work when reached through the app's routing, and tests should cover them.

The bar home fires its rules button (btn_back) as Route.BarRules and an admin's icon (img_members) as Route.BarPage, carrying the pub id and a list type. The route resolver in RouteHelper has cases for its neighbours, such as BarSettings, ReloadRoute and EmptyRoute, but none for these two. So tapping them probably starts nothing, or falls through to whatever the resolver does with an unknown route, which still needs a look. The fix goes in the resolver, not the screen: every other bar button already reaches its destination through RouteHelper.

For BarRules I want the same page the forum tab's rules open. ApiUrls.getRuleUrl() is that URL, and the resolver already has a web helper that opens a URL in WebViewActivity. That means importing ApiUrls into RouteHelper. For BarPage the promotion panel is a fragment, so the target is SingleFragmentActivity.newIntent with a PromotionPanelFragmentCreator built from route.pubId and route.listType. That is how a circle's promotion panel is opened, with the list type telling a bar from a circle. Writing a new activity for it would duplicate the panel.

The 举报 in the bar settings goes out as Route.BaEditRoute. Today that is a bare class holding type, adminId, adminNickName, baId and baName, and no report handling applies to it. The report flow is probably already keyed on ObjectRoute, which opens QiubaReportActivity with a target and a content. So BaEditRoute should become an ObjectRoute, passing type, the admin's id, the bar's id, the admin's nickname and the bar's name in ObjectRoute's order. The report then names the owner as its object and the bar's name as its content. This needs no new branch in the resolver. I must check that no other code reads the old vals on BaEditRoute, since they stop being properties, and that ObjectRoute's constructor takes its arguments in that order.

The tests need a signed-in bar home three times, and openPublishForm already builds one: log in, route Route.QiubaDetail from a QiubaUserRankActivity, build QiubaHomeActivity from the started intent, and wait until the bar's brief shows. I'll pull that into a barHome(id, brief) helper and have openPublishForm call it after granting its camera and storage permissions. The publish test's setup keeps the same steps, but it now grants the permissions before signing in.

Edge cases: the admin icon shows only once the bar's detail has loaded, so the test waits until img_members is shown before tapping. The promotion panel fills from the server, so that test waits for "列表置顶" to appear and then checks for "首页推荐位". The settings screen also loads asynchronously, so the report test waits for the bar's brief "All twenty clubs" before tapping 举报. Bar 102 is the one whose owner and name the fake server gives as NorthBank and Premier League Bar.

The tests should pin down four things. The rules button starts WebViewActivity, and its WebView's last loaded URL equals ApiUrls.getRuleUrl(). The admin icon's intent builds a SingleFragmentActivity showing both package names. The settings' 举报 starts QiubaReportActivity. Finally, the report screen shows "举报对象：NorthBank" and "举报内容：Premier League Bar", which proves the owner and the bar's name reach it in the right roles rather than swapped.